Shelf rows such as book packs can't supply their own title or author through the common book item model, so screens and bindings that work with the base item can't show them. Subclasses need to override these, and callers need consistent read-only access to state, flags and progress.

Right now `BookItemViewModel` declares `title` as a final constructor property and has no author at all. `BookPackItem` now takes a nullable `bookName` and wants to override `title` with it, and it declares `author` with `override`. Neither compiles unless the base opens `title` and offers an open `author`. For the base default I use `firstVolumeId` as the author. That is only a placeholder fallback, and its meaning is unclear, so I should check what other subclasses expect. I also expose `state`, `status` and `progressObservable` as plain getters over `this`, `itemFlags` and `progress`. That avoids new backing state that could drift from the existing fields.

`progressText` moves from `ObservableField` to `ObservableValue`. I need to confirm that type exists and supports the set/get calls used in the init block that clamps to 0–100. I also need to update any layout or adapter that binds `progressText`. The file-private `ObservableBoolean.isEnabled` helper only reads the value.

A test should check three things. First, `BookPackItem`'s title and author come back through a base-typed reference. Second, `progressText` starts at "0%" and still clamps. Third, `status` returns the same `itemFlags` instance.